Upload and download attachments through the repository's WorkManager queue. Today the worker classes are looked up by name at enqueue time, because the upload and download workers were not yet part of the build. That lookup fails unless the classes happen to exist, and the compiler cannot check it. The workers now build, so an attachment upload or download should enqueue and run to completion. A missing consultation should still fail with its error code.

Right now AppRepository builds each OneTimeWorkRequest from a private workerClass(name) helper. The helper calls Class.forName on "com.solletor.tabibipatients.base." plus a name and casts the result to ListenableWorker. Its comment says UploadWork and DownloadWork were left out of the build because UploadWork needs the consultation and chat repositories. The worker files now compile against the current helpers: UiHelpers for input defaults, LayoutInflater2.createForegroundInfo for the foreground notification, and the new Request and result-logging imports. So the reflective lookup has no reason to stay.

I'll import UploadWork and DownloadWork and pass UploadWork::class.java and DownloadWork::class.java straight to the builder, then delete workerClass. That gives a compile-time reference, so a rename or a missing class breaks the build instead of throwing when work is queued. The state checks around the enqueue don't change. Upload is skipped when the existing work is in state 1, 2, 3 or 6. Download is skipped only in states 3 and 6. The tag, the input pairs and observeWorkByTag stay as they are. The ListenableWorker import may now be unused, and that needs a look.

A Robolectric test should run the real queue end to end. It enqueues an upload of a small file, waits until the work finishes, and checks SUCCEEDED plus the custom_id in the output data. It then downloads the same ref into another path and compares the file contents. Last, it enqueues an upload with no consultation id and expects FAILED with code 5057 in the output data.